The login ConfigProvider implements the unclear interface nb.a_2 and null-checks its result with a2.f_2.v, so it cannot be used where a standard javax.inject.Provider is expected. It should implement that standard interface and use Dagger's own null check for provided values, the same as its sibling providers.

ConfigProvider holds a ScreenBindings and, on every get(), calls getFormBindings(). It passes the resulting PushRegistrationStore through a2.f_2.v and then returns it. Nothing is cached, and the comment in get() says so. The trouble is the type it implements, nb.a_2. Its meaning is unclear, and anything that wants a javax.inject.Provider cannot take this class. The same is true of TokenProvider, UserProvider, ProfileProvider, SettingsProvider and SessionProvider in login, and of the two providers in app.refund.bank. All of them change together, so they stay consistent.

I switch the implemented type to javax.inject.Provider. I replace the a2.f_2.v call with dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what that call already does. The lookup, the per-call fetch and the return value stay the same. I still need to check that nothing else relies on these classes being nb.a_2. A test should confirm that get() returns the bindings' store on every call, and that it fails when getFormBindings() returns null.